When the self-test filter property matches no scenario, startup throws and no suite runs. The range chunks forced just before that stay forced, though, because only finishSuite would release them. A bad filter should fail cleanly and not leave chunks loaded on the server.

Right now the setup forces the range chunks with forceRangeChunks, writes blocks into them with prepareRange, and defines the scenarios. Only after that does it apply the case-insensitive substring filter from humancompanions_tacz_compat.selfTestFilter. If nothing survives the filter, it throws IllegalArgumentException before runner is assigned. No suite starts, so finishSuite never runs, and finishSuite is the only place the comment says the chunks get released. The chunks therefore leak for the rest of the server's life.

One option is to move the filter check ahead of forcing the chunks. But the filter runs over the list that defineScenarios builds, and that comes after prepareRange, so reordering would mean reshuffling setup. It is simpler to call releaseRangeChunks just before the throw and update the comment to match. I still need to check that releaseRangeChunks is safe to call on this path without a runner. The test should use a non-matching filter, assert the throw, then unforce chunk (0, 0) on the server's level and check that it reports the chunk was not still forced.